The adapter in SignContractActivity that builds the repair-image grid casts the results of findViewById explicitly. The compiler probably flags these casts as redundant now that findViewById is generic, which adds warning noise. The view holder should be filled without the extra casts and behave exactly as before.

When convertView is null, getView inflates a view and fills ViewHolder with repairImg, viewDel and flRoot. Each one is looked up with findViewById and then cast with `as` to SimpleDraweeView, View or FrameLayout. The ViewHolder fields probably already have those types, so Kotlin can infer findViewById's generic type from the assignment target, and the casts are redundant. I drop the casts and let the field types drive inference. I keep the lookups themselves and don't switch to view binding or synthetic accessors, because that would touch far more than this adapter.

Edge cases: if a field is declared nullable or with a looser type, inference could pick a different type. I still need to check the ViewHolder declarations and confirm the build compiles with no new errors. Runtime behavior stays the same. A wrong view type in the layout would still fail at that point, just without an explicit cast. A quick check is to open the grid and confirm that images and the delete control still show and respond.